When a stored session token is rejected while several requests are in flight, for example when both panel lists on the main screen load at the same time, each failed token refresh announces its own logout. The log-in screen then opens more than once. One rejection should produce exactly one logout and one log-in screen.

Today, when a call is refused, `refreshToken()` logs in again with the stored email and hashed password. If that login fails, its `doOnError` clears the token and sends a `LogoutEvent` on the `rxBus`. It does this every time. When two lists are refused together, two refreshes fail and two events go out. Whatever listens for `LogoutEvent` probably starts the log-in screen on each one. I would rather not touch the listener or debounce the bus. The real fact is that the token is still stored, and only the first failing refresh finds it there. So I check the token and clear it inside a block synchronized on `ObservableUtils.class`. If `TextUtils.isEmpty(getToken())` is true, I return without sending anything. Otherwise I clear the token and send the event once.

The lock has to cover both the check and the clear. Otherwise two threads can both see a token before either clears it. The session test should load the main screen with tokens invalidated and wait until no `SwipeRefreshLayout` is still refreshing. It should then check that the user is logged out, that the next started activity is `AuthActivity`, and that no second activity is queued after it.